In the Gdt interstitial adapter's load path, every place that reads the held activity reference casts the result to Activity before handing it to the SDK constructors or to GdtInterstitialAd. The casts add noise to already long lines and probably trigger redundant-cast warnings. They also suggest the reference could hold something other than an Activity, which is misleading. I want these call sites to pass the activity straight through, with no change in behaviour. Both the unified ("2_0") path and the legacy path should build their ads exactly as they do now.

Loading in this adapter branches on interstitialApi. When it equals "2_0", the unified path builds a UnifiedInterstitialAD from activityRef.get() and the first placement id. Its listener then wraps the ad in a GdtInterstitialAd. In onADReceive that happens only when videoAdType is "image", with the flag false. In the other callback it happens only when videoAdType is not "image", with the flag true. Otherwise the legacy path builds an InterstitialAD from the activity, the appid and the placement id, and its onADReceive wraps it in the three-argument GdtInterstitialAd. All five of these call sites currently write (Activity) activityRef.get().

The cast does nothing useful. activityRef is probably declared as a reference parameterised on Activity, a weak reference or something similar, so get() already returns an Activity. I still need to confirm that declaration before touching anything. If it turned out to be a raw or wider type, dropping the cast would stop the code compiling, and the compiler would tell me straight away.

The alternative the code itself suggests is to pull activityRef.get() into a local variable once, before the branch. I am not doing that, because it changes when the activity is read. Right now the unified and legacy listener callbacks read the reference again at callback time, not at load time. Hoisting it would capture the activity eagerly and hold a strong reference for the lifetime of the listener. That is exactly what a weak reference, if this is one, is there to avoid. So I leave each get() where it is and only drop the cast around it.

The main edge case is get() returning null once the activity has been collected. A cast on null just yields null, so removing it changes nothing. The SDK constructors and GdtInterstitialAd receive the same value they would have received before. Overload resolution is the other thing to check. If GdtInterstitialAd or one of the SDK classes had overloads taking Context as well as Activity, an argument without the cast could in theory bind to a different constructor. With a static type of Activity, though, Java still picks the most specific overload, which is the same one the cast selected.

Nothing else should need to change. The videoAdType checks, the true and false video flags, and the onLoadFinished calls with a single-element list all stay as they are. The Logger3 messages and the appid lookup for the legacy path are also untouched. The Activity import probably stays in use elsewhere in the file, but I should check whether it becomes unused. If it does, I should remove it so no new warning replaces the old ones.

This is a pure cleanup, so a test only needs to pin down that behaviour is unchanged. A test should show that the "2_0" path still delivers an image ad with the video flag off and a video ad with it on. It should also show that the legacy path still delivers one GdtInterstitialAd through onLoadFinished. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.